When the user leaves the overlay-permission screen, the helper service starts only if "display over other apps" is already granted. That is backwards: it should run only while the permission is still missing, so it can help the user finish granting it. Once granted, it should not start.

Right now `SystemAlertWindowPermissionServiceHelper.onStop` checks `permissionsProvider.isSystemAlertWindowPermissionGranted()` and starts `SystemAlertWindowPermissionService` when that returns true. The KDoc says the same thing, "only if overlay permission is already granted". But the service is only useful while the user is away in the settings screen and has not yet granted the permission. The condition is inverted, so the service starts when it is pointless and never starts when it is needed.

The fix is to negate the check in `onStop`. I also need to change the KDoc to say "not yet granted", so the comment and the code do not drift apart again. The startForegroundService path stays as it is. The service should probably stop itself once the permission arrives, and I still need to confirm that. A test should cover two cases with a stubbed provider. When the permission is denied, `onStop` starts the service. When it is granted, no intent is sent.